FGD management-practice answers saved on the device are never uploaded, so a project's FGD task 2 work stays local. Uploading from the project settings, reached from the FGD list, should send each practice's answers once and mark them synched. A test should follow a user's path: run task 2, return to that same FGD list, and upload from there.

The test helper openFgdNavigator currently does everything in one go. It starts DataCollectionAnalysisActivity for P1/S1, clicks the FGD input button, follows to the FgdListActivity, opens the only card, signs consent and continues. The list activity is a local that callers never see, so a test cannot later press that list's project-settings button to check the upload after finishing task 2. I'll split off openFgdList, which returns the followed list, and let openFgdNavigator take the list as a parameter that defaults to openFgdList(). Existing callers keep working unchanged. The upload test can hold on to the list, open the navigator from it, and return to it afterwards.

The upload itself probably fails because the management answer records have no projectID or managementID set. The settings screens select answers by project and management, so FgdManagementOnePageActivity should set both when it creates a record, from fgd.projectID and the descriptorID. The test should assert that syncFgdManagement is called exactly once per practice, with FGD1-m_fert and FGD1-m_irrig, that the fertilisation answer has nValue 2, and that no unsynched answers remain afterwards.